The song mappers in this file no longer match the Room tables they build. The table classes for downloads, history, ArcCloud history, the playing queue and cloud sync now share one set of column names across songs and videos. The cellular-free check in GlobalSingleton is also now read as a value, not called. So the conversions from SongObject and the ad-gated view check in this file fail to build. They need to follow the new shapes while filling every column with exactly the values they store today, so saved rows behave as before.

Today this file converts a SongObject into five table rows: SongDownloadTable, SongHistoryTable, ArcCloudHistoryTable, SongPlayingTable and SongCloudTable. There are single-object forms for each, plus a list form for the cloud table. Each one fills per-table columns: downloadedAt/downloadStartedAt on downloads, historyAt/playAt/playPosition on the two history tables, createdAt/playAt/playPosition and key on the playing table, and uploadedAt/uploadedPath/uploadedSize and similar on the cloud table. The playability check also calls GlobalSingleton.isCellularFree() as a function. The tables and the singleton have moved to a shared naming scheme, and other mappers and the download services are being switched to it at the same time. So these call sites stop compiling.

The fix here is a straight rename at each call site, keeping every value as it is. I could reshape the mappers, for example by sharing one builder across the tables now that they have common columns. But the tables still differ in which columns they have and in offlineType, and a mechanical rename keeps the behaviour easy to check. The mapping I follow: the first timestamp becomes createdTime and the second becomes updatedTime. Path becomes localPath, and file name, or playlistId on the playing table, becomes downloadUrl. The content-length or play-position string becomes other. Size becomes downloadID, and status and quality become downloadStatus and downloadQuality. The playing table's key argument becomes songKey, still fed from SongObject.key. In the view check I read isCellularFree as a property, the same way the download services now read isCellular. The logic there stays as it is: off free cellular, ad-gated songs need isAdsWatched, otherwise they are allowed.

The part that needs care is the cloud table. The single-object asSongCloudTable sets the update time from datePublish. The list form sets it to System.currentTimeMillis(), and a comment warns that swapping one rule for the other changes how cloud rows compare by update time. I keep both rules as they are. I only rename updatedAt to updatedTime and update the comment to use the new name. I also keep offlineType as DOWNLOAD_TYPE on the download and playing rows and SYNC_TYPE on the cloud rows. The zero and empty defaults carry over to their renamed columns unchanged.

Some values now sit in columns whose names suggest a different meaning. downloadID used to be a size, and downloadUrl gets an empty string where a file name or playlist id used to go. Since every one of these is a constant default of 0 or "", nothing that reads rows built here should see a change. Code that reads these columns from rows written elsewhere may be a different story. That is outside this file, and I'd want a quick look at whoever reads the playing table's old playlistId column.

Other places still need to line up: the backup and video mappers and the download services are already moving to the same names, and any remaining readers of the old column names need a look. Room column names probably change with these properties too. If so, a schema migration or version bump is needed unless the tables are recreated. That needs checking before release.

A test should build each table from a SongObject with known fields and check that every carried-over field lands in its renamed column. It should also check that songKey equals the source key and that offlineType is correct per table. For the cloud conversions it should pin the two timestamp rules: updatedTime equals datePublish for the single form and is a current time for the list form. For the view check, an ad-gated song should depend on isAdsWatched when isCellularFree is false and be allowed when it is true.